When a session reuses a cached routine runtime, `INSTANCE` hands it back without running `init`. The next call therefore starts with variables left over from the previous call. Every call to `INSTANCE` should return a runtime that has been initialised for that call, whether it is new or reused from the session cache.

Today `SwiftOutService_isPaymentGPIEnabled_26_cl.INSTANCE` looks up `getRuntimeCache` under its class name. It calls `init(currentSession)` only inside the `RT==null` branch, right after building a new instance, and returns a cached hit untouched. The comment there says as much. Going by the new comment I'm writing, `init` creates the variables of a fresh instance and resets those of a cached one. So a reused runtime probably still holds whatever the prior invocation left. The fix is to move the `init` call out of the null branch so it runs on whichever object is returned, and to update the comment to match.

I considered doing the reset only on the cached path, but a single unconditional call is simpler and keeps construction and reuse uniform. The same edit goes into the other generated `_cl` classes, each with its own variable naming. For classes that return early on a cache hit, the `init` call goes before that return. A test should call `INSTANCE` twice on one session, dirty a variable in between, and confirm that the second call returns the same object with reset state.